The restart lambdas for composables call the runtime helper that normalizes changed flags under the unclear name f2.i. That hides what the call does. Readers should see the runtime's real helper, updateChangedFlags on RecomposeScopeImplKt, used consistently across all these lambdas.

In TopWinnerCardLambda, invoke casts the composer and computes the flags as f2.i(this.$changed | 1). It then restarts topWinnerCard with every captured argument and those flags. Setting bit 0 forces the card to recompose rather than skip. The name f2.i says nothing about this, so anyone checking the flag handling has to guess what the call means. I am switching both the import and the call to RecomposeScopeImplKt.updateChangedFlags, keeping the same input expression. The value passed to topWinnerCard and the order of its arguments stay as they are.

The same rename has to go into every other restart lambda that uses f2.i. Some of them pass literal values such as 1 or 49 instead of an OR with a stored mask. Those literals stay as they are, because only the callee name changes. A few comments elsewhere still mention f2.i and probably need to be updated too. A test should confirm that the project compiles and that a restarted TopWinnerCard still recomposes with the forced bit set.